The news screen reaches through newsViewModel.repository to observe the loading flag, fetch news by id and trigger refresh. Fragments should go only through the view model, so the repository stays an internal detail and can change without touching UI code.

Right now NewsFragment observes newsViewModel.repository.isLoading to drive refreshLayout.isRefreshing. It observes newsViewModel.repository.getNews(id) to build a fresh NewsAdapter on each emission and set hasLoaded. It also wires the swipe-to-refresh listener to newsViewModel.repository.refresh(). So the fragment knows the repository exists and knows its member names. The other news fragments use different repository names for loading (loading, loadingState), which shows how this leaks. I'm moving all three calls onto the view model: loadingState, getNews(id) and refresh(). The observers stay tied to viewLifecycleOwner, so lifecycle behaviour is the same.

The view model needs these members, and they should pass through to the repository. FavoriteNewsFragment, NewsContentFragment and ActionClickListener move over the same way, using getNewsList, getComments and sendingComment. A test should check that loadingState mirrors the repository flag, and that refresh() through the view model sets isRefreshing again.